The date comparison in DateManager parses the server timestamp into a variable named localDate and the local one into sqliteDate. Anyone reading or maintaining it can easily mix up which side is which. Rename them to match their sources, keeping the behavior exactly as it is.

The function takes dateFromServer and dateFromLocal. It returns false when the server string is empty or fails to parse with DATE_FORMAT_OF_INFORMATION. It returns true when the local string is empty or unparseable. Otherwise it returns whether the server date is after the local one. The logic is fine, but the parsed server value is called localDate and the parsed local value is called sqliteDate. A reader checking the final after() call could easily conclude the comparison runs backwards. The sqlite name is also probably just a guess at where the local value is stored.

I'm renaming them to serverDate and localDate so each matches its parameter. The expression becomes serverDate.after(localDate). That is the same operand order as before, only with accurate names. No early return, format constant or comparison changes, so callers need nothing. If a test exists, it should pin down the same behavior: false when the server value is empty or unparseable, true when the local value is missing or unparseable, true when the server date is strictly later, and false when the two dates are equal.